When the screen rotates while the photo filter screen or the text editor is open on the collage, the system rebuilds that dialog without the photo or collage screen it depends on. It should close cleanly instead, so that tapping the tool again still works.

FilterDialog is a DialogFragment whose caller hands it sourceBitmap and fills bitmaps. After a rotation, the fragment manager recreates it through the empty constructor, so sourceBitmap is null and bitmaps is null too, since the field has no initializer. The dialog then comes up with nothing to filter, and any code that touches bitmaps probably crashes. EditorActivity has the same problem with its activity reference.

I could save the bitmap in the instance state, but bitmaps are large and that path is fragile. Since the tool can simply be opened again, I'd rather check in onCreate: if sourceBitmap is null, call dismiss(). I'll also initialize bitmaps to an empty ArrayList so that work done before the dismiss lands can't hit a null. EditorActivity gets the same guard, keyed on activity. The tests rotate with recreate() and check that no "filter" or "text" fragment remains. For the text tool, they also check that reopening it and tapping done still adds one sticker.